The class behind tapping a song row is called ScrollToIndexAction, but it does not scroll. It starts playback of the screen's song list at that index, or seeks the player to a queue index. The misleading name confuses anyone reading the album, artist, playlist and queue row code. It should be renamed to say what it does.

In the queue, SwipeRowContent builds the SongRow click action with the player controller, the 0-based row index and kind 3. The class's own doc says it starts playback of a screen's song list at the given index, or seeks the player to that queue index. Kinds 0, 1 and 2 pick the album, artist and playlist view models, and any other kind means a player controller. Nothing in it scrolls, so the name is just wrong. I am only renaming it. Its kinds, fields and invoke behaviour stay as they are, and the argument values passed here stay the same, including index rather than index + 1.

Because this is a rename of a public class, every reference has to move at once, or the build breaks. That covers the parameter type of ComposableHelpers.SongRow, the QueueRowLambda constructor and its cast, and the album, artist and playlist list item builders. A local variable is still called scrollToIndexAction and probably deserves a tidy-up later. A test should pin down that tapping a queue row still seeks to the tapped 0-based index.